Logging calls across the viewer still go through the transitional `Log2` utility instead of the project's main `Log` class. Every caller, including the DICOM print test worker, should report through `Log` so that logging is consistent in one place and `Log2` can eventually be retired.

In `PrintTestWorker`, `handleException` disposes the image provider, logs "Printing failed" through `Log2.logException`, and then shows the localized failure dialog. The only tie to `Log2` is the import and that single call. The same pattern appears throughout the codebase: `Log2.logException`, `Log2.trace` and `Log2.isDebugEnabled`, sometimes fully qualified as `Viewer.Util.Log2`. I am switching every caller to `Viewer.Util.Log` with the same method names and arguments. I am not adding a delegating shim, because that would leave two entry points and keep the duplication alive.

The edit here is mechanical. The message text, the dispose order and the dialog all stay the same. Before relying on this, I still need to check two things. First, that `Log` exposes `logException(String, Throwable)` or a compatible signature, plus `trace` and `isDebugEnabled`. Second, that it produces equivalent output. A compile across the whole project will not catch a caller that was missed while `Log2` still exists. A test could check that a failed print still logs "Printing failed" with the exception attached.